The add-to-ignore-list screen leaves its load-finished broadcast receiver registered when it is closed any way other than the back key, such as being recreated or destroyed by the system. That leaks the receiver, and a recreated screen ends up listening twice. It should listen exactly once and clean up however it closes.

Right now AddIgnoreAppActivity unregisters loadFinish only in onKeyDown for KEYCODE_BACK, and the comment there admits that other exits don't unregister it. On a recreate, the old instance's receiver stays registered alongside the new one. It keeps the dead activity alive and still reacts to the load-finished broadcast. I'll add an onDestroy that unregisters loadFinish when it's non-null. Cleanup in onDestroy covers every way out, while onStop or onPause would fire too early and miss the broadcast while loading. Back and onDestroy can both run on the same exit, so the back path also has to null out loadFinish after unregistering. Otherwise onDestroy would unregister it a second time, which throws IllegalArgumentException. The comment should describe the new split.

The test should recreate the screen, wait until its list adapter is set, and assert that exactly one receiver is registered for the "cn.evvetra.taskmanager.ACTION_LOADFINISH" intent. To recreate it, the test helper has to return the ActivityController instead of the activity.